When a detail screen is left open behind another one, its chapter list can finish loading while the other screen is in front. That late answer then overwrites the list the front screen is showing, so tapping a chapter there opens the wrong manga's chapter. A hidden screen's list should only be cached, then shown once that screen comes back to the front.

Today ChapterListHandler caches a non-empty list and then skips displaying it only when the activity is finishing. Because ManhuaDetailAC.chapters is static and shared, a paused screen that is still alive writes its list into it, replacing the list under whichever screen is in front. I'll widen the guard so that the handler still caches but only assigns chapters, notifies the adapter, loads downloaded indices and schedules the guide when the lifecycle is at least RESUMED. I'd rather not turn chapters into per-instance state, because it is clearly shared with the reader on purpose. I'll also move hiding the progress bar before the guard, so a background screen doesn't keep spinning. Its onResume probably reloads from the cache, which still needs a check.

The test opens screen A and pauses it, then opens B with a cached one-chapter list. It waits until A's fetch has been cached. Tapping "B 1" must still start the reader with chJsonUrl "b1". After that, resuming A must show A's three chapters from the cache.